The audio preference screen in the plugin settings does not react when the user edits the Bluetooth accessory, the audio device mode or the push-to-talk device. Nothing tells the user that the change still has to be applied, and choosing the PTT device already in use should raise no prompt. The screen needs to respond to these edits so users know a change is pending.

Right now `init()` in `IceTakAudioPreferenceFragment` has an empty body, so the Bluetooth accessory address, audio device mode and PTT device preferences have no change listeners. Edits go into shared preferences silently. I plan to attach `OnPreferenceChangeListener`s that route to the indicator methods: `indicateBluetoothChanged()` for the accessory address, `indicateDeviceModeChanged(String)` for the mode, and `indicateDeviceSettingsChanged(pref)` for the PTT device. The keys come from `PreferenceKeys` in the obbelix core data package, and the PTT default comes from `Constants.DEF_AUDIO_DEVICE_PTT`.

For PTT I don't want a prompt when the user picks the value already stored. So I cache `lastAudioPTTPreferenceValue`, read from `Globals.getSharedPreferences()` and falling back to the default enum name, and let the listener short-circuit on equality. Returning true there lets the unchanged value go through. Because `init()` probably runs again after each preference change, as I'll note in the doc comment, the cached value is refreshed from the last stored value, not only the one at fragment creation. I still need to declare the field and check that the indicator methods return booleans and exist. A test should confirm that picking the current PTT value raises no indication and that a different value does.